Two bugs in the flashlight service. With the power-button SOS mode on, the light blinks the user's custom "Signal" pattern instead of SOS. Auto-off also ignores the per-mode settings for power button, torch and special, and follows only the master switch. Both should work as the settings say.

Right now `masterAutoOff` is read only from the "masterAutoOff" preference, so turning off auto-off for one mode changes nothing. I want the single flag to mean "auto-off applies to this start". I AND the master switch with one per-mode preference: "powerAutoOff" when `fromService` is set, otherwise `ledStatus` + "AutoOff", which should give "torchAutoOff" or "specialAutoOff" for a Home start. I fold this into `masterAutoOff` instead of adding a check at each place that reads it, so those places stay as they are. The per-mode preferences default to true, so nothing changes until a user turns one off. I still need to confirm that `fromService` and `ledStatus` are assigned before this point in `onStartCommand`.

The SOS bug comes from `sosRunningService` staying false in the `powerButtonSosActive` branch. Because of that, `StartSpecialLight` reads the "Signal" preference. The branch already writes "sosRunning" to the preferences, so I also set `sosRunningService` to true there and fix the comment. That branch still never consults `masterAutoOff`, so it blinks until `onDestroy`. Tests should cover three things: a power-button SOS start plays the SOS pattern with "sosRunning" set, a Home special start still blinks the stored Signal, and a Home torch start lights the LED and releases the camera when stopped.